The user-attention list in the other-user profile shows wrong data while scrolling. A row for a user with no nickname or level can show the nickname and "Lv" rank of whoever was bound to that recycled row before. The tag icon can also keep a size or layout from an earlier row. Rows also don't pick up the width and height set in their item layout. Each row should show only the data of its own item: blank text when a field is empty, and the layout-defined look for the tag and the row itself.

Right now `createItemViewHolder` inflates `activity_attention_item` with `View.inflate(context, ..., null)`. With no parent, the root's layout attributes from the XML are dropped, and RecyclerView gives the row default params. Inflating through `LayoutInflater.from(context).inflate(..., parent, false)` keeps those attributes without attaching the view to the parent, which is what RecyclerView needs.

The stale text comes from the bind logic only writing when a value is present. `activity_attention_item_username` and `activity_attention_item_rank` are set only when `nickName` or `level` is not empty. When the outer check on the item fails, neither is touched, so a recycled holder keeps the last values. I'll add else branches that clear both fields with an empty string, both at the field level and in the outer else. The fans field already covers its empty case: per the comment, an empty count shows "0粉", so I'm leaving it alone.

The tag is trickier. One branch of the tagList handling probably gives `activity_attention_item_tag` different layout params. The other branch only makes it visible again and loads the icon, so a view that went through the first branch keeps its altered params. Rather than rebuild params by hand, I'll save the inflated params in the view holder's constructor as `defaultTagParams`, right after ButterKnife binding, and put them back in the visible branch. One thing I still need to check is whether the other branch replaces the params object or changes it in place. If it changes the same object, the saved reference changes with it and restoring does nothing, so I'd need to store a copy instead.

A test should bind one holder to a full item, then to an item with an empty nickname and level, and then to an item that fails the outer check. In each case the username and rank must end up blank. It should also bind a holder through the first tag branch and then the second, and check that the tag's params match the ones it had after inflation. Finally, the inflated row's params should reflect the values in the item layout.